When the serie changes on a launch, the document number should be filled automatically. If that lookup fails with a database error, today nothing visible happens: the field stays unfilled and the user gets no explanation. The user should see an error message saying why.

ColumnChangeListenerSerie reacts to a serie change. It first loads the serie instance from the new value, then fills numero_docto using that serie's numbering rule. The body sits in a try block with several catch clauses. The SQLException clause only calls printStackTrace, so in a desktop Swing application the failure goes to the console and the user is left with a blank or stale document number and no idea why. I keep the stack trace for diagnosis and, in that same catch, show a JOptionPane error dialog that includes e.getMessage(). The text is in Portuguese to match the domain.

I use a null parent because the listener probably has no handy reference to a window. The other catch clauses still only print the stack trace, and I am leaving them unchanged here. Since this is a column change listener, it probably runs on the event thread, but that still needs a look. A test would force an SQLException while fetching the number and check that the dialog appears and the listener does not rethrow.